The room test only checks data: the room number text and the tab count. It never checks that a user on a real phone would see the room. Nothing shows whether the tabs' pager and the room's controls fit on a phone-sized screen. These are the back button, the menu, the chat input, songs, private chat and gift. Layout regressions can slip through.

Right now roomEnteredFromTheListShowsItsNumberAndItsChatAndUserTabs compares the text of room_tv2 with "Room ID 1001" and counts two adapter pages. That passes even if the view has no size, is hidden, or is laid out off the display. The chat helper in MessageFragmentTest has a related gap. It measures and lays out the RecyclerView itself at a hard-coded 720 by 1280, so it tests a layout the activity never produces. I want the test to run on a fixed phone screen, w360dp-h640dp-xxhdpi (1080x1920), set through Robolectric's Config qualifiers. Then the assertions can check the room's own layout instead of one the test forces.

I'll add a helper to Screens that says whether a view is shown, has a non-zero width and height, and falls wholly inside the display metrics according to getLocationOnScreen. The helper checks all four edges: the left and top must be at or above zero, and the right and bottom must be at or within the screen width and height. The title check moves to the existing shows helper, so it also requires the text to be shown. I'll loop over the pager and each control, using the resource entry name as the failure message so a failure names the view. chatTexts should switch to collecting only the on-screen children. There is also an orphaned, misplaced doc comment in Screens, which should go back on shows.